The video call screen no longer builds against the current libraries and shared modules. Its image loading still uses call names that no longer match Glide and the blur transformation. It also relies on a toast helper name, view-model setters, dialog factories and a gift-view method that other modules have since replaced. On top of that, when the activity is destroyed without going through the normal hang-up path, the call is not torn down. We want the screen to compile and to behave as before: blurred avatars, toasts, gift animations and finish dialogs. Destroying the screen must always release the call.

Right now VideoChatActivity builds its Glide options with g().m().b(...), and it loads images through com.bumptech.glide.d_2.a(...).b(...).a(...). What those short names mean is unclear, and they do not resolve against the Glide API the project compiles with. The intent is readable from context, though. glideOptions is a center-cropped, blurred request. loadAvatar applies only the blur. Both chains load a formatted avatar URL into an ImageView. I'll write these as RequestOptions().centerCrop().transform(BlurTransformation()) and Glide.with(view).load(url).apply(options).into(view), so the look on screen stays the same.

The other breakages come from neighbouring modules moving on. IncomingCallViewModel no longer has setChatData, so the callee path has to assign chatData directly. The view model is Kotlin now, so setCallingInfo, setVideoView and isPending() become the properties callingInfo, videoView and pending. BeautyPanelDialog's setListener becomes the listener property. The beauty change listener's onOptionsChanged should take a read-only List<BeautyOption>, not a MutableList. It passes the list straight to frameProcessor, so nothing in the activity depends on being able to mutate it. ToastUtil becomes ToastUtils in both the import and showToast. The null check on msg stays as it is.

The finish dialogs used to go through CallFinishDialog.factory.show3 and FinishDialogFragment.factory.show5 with supportFM. I'll call show3 and show on the dialog classes themselves and pass supportFragmentManager. The dismiss listener that skips finish() when the activity is already finishing or destroyed keeps its logic. turnToRecharge used activityContext, which I'll replace with this for Router.navigate. The gift callback currently calls giftView.addGift for ids 7 through 10. That method is now playPreset with the same three arguments, and simpleGiftView.addGift still gets every gift. I should check the gift view to confirm playPreset shows the same preset animation.

The behavioural fix is in onDestroy. It dismisses giftPickDialog, as the comment there notes, because reading giftPickDialog can build it and the view model must already exist. Then it calls super. Nothing on that path ends the call, so if the system destroys the activity, or the user leaves without the finish flow running, the AVChat session and the view model's video view are left live. I'll call releaseCall() after the dialog dismissal and before super.onDestroy(). The teardown block that clears the finish dialog's dismiss listener, sets videoView to null and calls resetCallState inside a try/catch is probably that routine, and I need to confirm it.

That routine has to be safe to run twice, because the normal hang-up flow likely reaches it before onDestroy does. The try/catch around resetCallState already absorbs failures on a second pass. Clearing the dismiss listener first also matters: without that, a dialog torn down with the window could still run its dismiss listener, though that listener skips finish() when the activity is already finishing or destroyed. I still need to check what else releaseCall touches, such as AVChatManager or the recorder, and whether each piece tolerates a repeat call.

Other parts of the change live elsewhere. A route interceptor takes over dialing when the screen is opened with only a uid, and IncomingCallViewModel drops its setter. This file just has to agree with those. A test should launch the screen as callee with a serialized AVChatData and check that chatData is set. It should destroy the activity mid-call and check that resetCallState ran and videoView is null, with no crash if hang-up already ran. It should also cover the isBigvCall branch picking the right dialog by callingInfo.isBigv, and pending leading to RESULT_OK when there is no bigv call.